The attendance code still calls the old names of the user-repository lookup for the signed-in user and the field-attendance query helper. Those helpers are being renamed across the project, so every caller needs to move to the new names and keep building without changing attendance behaviour.

In accept, CheckInOutConsumer casts the config, gets the user from UserRepository.getInstance().getCurrentUser() and checks whether check-out is enabled. A null flag counts as 0, and only 1L enables check-out. It then builds a RealmQuery with RealmQueries.fieldAttendanceQuery(realm) and filters it on attendance_config and the user id. The helpers now go by clearer names, getLoggedInUser and queryFieldAttendances, so these two calls have to follow.

I only swap the names and leave the logic alone: the null check on the user, the check-out flag test, the time-range building and the equalTo filters all stay as they are. I should still confirm that the renamed methods return the same thing as before. Other callers, such as AttendanceAlarmManager with its logger, date, battery-prompt and realm helpers, move in the same sweep. A test should pin down that check-out is offered only when a user is logged in and the flag equals 1, with null treated as 0. It should also check that the query still returns the latest attendance in range with no check-out yet for that config and user.